The broadcast screen has two faults. Tapping the orientation button the first time asks for sensor portrait while the screen is already portrait, so nothing happens until a second tap; the first tap should turn the screen to landscape and the next one back to portrait. Also, once a broadcast has started, leaving the screen does not stop its elapsed-time clock, so the timer thread outlives the activity. Leaving the broadcast should end that clock. The screen tests should describe and guard both behaviours.

In `switchLand` of `OpenLivingActivity`, `isLandscreen` starts false, and the false branch requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. A first tap on a portrait screen therefore does nothing visible. The existing broadcast test encodes this: it taps `switch_land`, expects portrait, taps again, and only then expects landscape. I am swapping the two branches so the false branch requests landscape and sets the flag. The test then has to follow the new order. One tap should give `SENSOR_LANDSCAPE`, followed by the existing landscape checks (`viewOrientation` 1, 640 by 480). A second tap should return to `SENSOR_PORTRAIT` before the settings dialog is opened.

For the clock, `onDestroy` tears down the camera view, the SDK, the event bus and the pending finish callback, but it never stops the live timer. The "直播计时" section runs on a `java.util.Timer`, and that Timer's thread keeps running after the activity is gone. Calling `stopTime()` at the end of `onDestroy` is the direct fix. I still need to check that `stopTime` tolerates a timer that was never started, because a user can leave before going live.

I want the test to check the behaviour itself, not read a private field by reflection. The Timer's worker thread is the thing that leaks. `java.util.TimerThread` is package-private, so I will find these threads by class name among `Thread.getAllStackTraces()`. Other screens may run their own timers, so I take a snapshot of Timer threads before starting the broadcast and subtract it afterwards. That leaves only the threads the broadcast started, and I assert this set is non-empty, so the test cannot pass without watching anything.

The test logs in as admin, opens live and waits for the studio description. It then presses the open-living button, confirms the dialog, and waits until `tv_live_in_time` reads "00:00:01" so the clock has really ticked. After that it drives the activity controller through pause, stop and destroy. `Timer.cancel` lets the thread finish on its own schedule, so the test should wait until none of the collected threads is alive rather than assert that at once. The test file will need `HashSet` and `Set` imports.